Loading a save record that is cut short just after its header does not end cleanly; the load is probably retried or left stuck instead of giving up. Such a load should return the player to the main menu, with the save treated as absent and the game not exiting.

Per the comment in stepSaveLoad, any exception skips the rest of the current stage without advancing saveStage. So a truncated record most likely fails the same stage on every call, and the load never finishes or leaves. The record helpers in GameUtil also swallow exceptions without closing the record store. That could leave it open, so a later read or write of the same record may misbehave. I want a failed load to end the round and land on the main menu, not retry the stage. I also want the store closed on the exception path in both the save and load helpers.

In the test I truncate "fishsave" record 1 to 40 bytes, keeping the header, then start the load through system(2) and pick(1). Phone.until should then see pendingValue == 1, bgOffsetX == 4, exitRequested false, hasSave false, and the current screen back on the canvas. The following next-start checks read the records again, so the truncated record must not break them. That part still needs a look once the load path changes.